On the watch-video screen, picking a video the device can't decode can crash the app, or leave it in a broken state, while it tries to build a preview thumbnail. The user should instead get a short "unsupported format" message and the pick should be skipped. Separately, the latitude and longitude sent from this screen are swapped, so reported locations are wrong.

Right now getVideoFrame calls setDataSource inside a try, but if that throws it only prints the stack trace. It then still calls getFrameAtTime on a retriever that has no usable source and returns whatever comes back. The retriever is also never released. In the picker result handling, the returned bitmap feeds straight into the width and height fitting against the 230x360 dp box. A null bitmap there would probably blow up when its dimensions are read. I'll move the frame grab inside the try, return null from the catch, and release the retriever in a finally, with its own guarded try since release can throw on some devices. The caller then checks for null, shows ToastUtils "暂不支持的格式" and breaks out of the handling for that item. I'd rather do that than throw, since the rest of the handler expects a bitmap. getFrameAtTime can also return null by itself even when setDataSource succeeds, and the null check covers that case too.

The field initializers have latitude reading AppSession.longitude and the other way round. I'll map each one to its matching field. A test should check three things. A corrupt or unsupported video gives null and the toast, not a crash. A valid video still gets a thumbnail. The coordinates sent match AppSession's values field for field.